The mining necklace's upgrade effects are hardcoded. Diamond berries, netherite berries and the chicken egg each cut a fixed number of ticks off the mining time, and nether star and bedrock berries add a fixed amount to the ore multiplier. Server owners should be able to tune these values in the mining config file alongside the base time, ore counts and blacklists, without rebuilding the mod.

Right now `getMiningTimeReduction` adds fixed tick amounts: 200 for diamond berries, 300 for netherite berries and 900 for the egg. `getMiningQuantityMultiplier` starts at 1 and adds 4 for nether star berries and 8 for bedrock berries. The mining ability is also moving its base time and min/max ore counts onto `MiningConfig`, so these bonuses and the 200-tick floor are the last mining numbers that cannot be changed. I'll read each bonus from `MiningConfig.getInstance()`. `getSpeedUpgrade` works in seconds, which I convert to ticks by multiplying by 20 and casting to int, so fractional values truncate. `getMultiplicationUpgrade` returns an integer that is added directly. The multiplier still starts at 1, and the ability keeps its `Math.max(200, …)` floor on mining time.

The lookup strings must match the keys in the config file exactly. The egg key is plain "Egg", which is unclear next to the camel-cased berry keys, so I need to confirm the file spells it the same way. The defaults should probably reproduce today's behaviour, for example diamond berries at 10.0 seconds giving 200 ticks. A test should edit the config file, for example diamond berries to 30.0 and nether star berries to 1, fix the ore count, and check that nothing arrives one tick before the shorter cycle ends and that exactly the doubled count arrives when it does.